The toolbar offset listener, like other conjugation classes, guards its fragment with calls to `e_2.e`, an unclear and unreadable helper. The guards should instead call a clearly named null-check utility. Behaviour must not change: one helper throws the same way as another.

Right now both branches of the mode switch cast the held fragment, then call `e_2.e("this$0", fragment)` before touching the toolbar. In mode 0 the fragment is a `PracticeAllFragment`; in the default branch it is a `StudyListFragment`, and that branch also logs the offset. The name `e_2` tells a reader nothing, so I'm moving these guards to `NullChecks.checkNotNullParameter` from `app.runtime` and swapping the import. The sibling listener and observer classes make the same move. They also use `Intrinsics` from `kotlin.jvm.internal` for equality and uninitialized-property throws. This file has neither kind of call, so it only needs `NullChecks`.

I should check that `NullChecks.checkNotNullParameter` throws in the same cases as `e_2.e` and keeps the parameter name in its message. The offset logic must stay as it is: the title shows below -100 and clears at -100. A test should give each mode a fragment and confirm the title is set at -101 and cleared at -100. It should also confirm that a null fragment still throws and does not silently pass.